The activities still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now, and the IDE flags each one. Remove them across all screens, so the view setup reads cleanly and the warnings go away, without changing any behaviour.

In SuchVokabelActivity.onCreate, the search field, the three language radio buttons and the search button are each assigned through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce lint warnings. The same pattern runs through the other activities, such as SuchVerbenActivity, Neue_VokabelActivity, the edit activities and DB_Activity, so I am cleaning them all in one pass rather than file by file.

The change is purely syntactic. Each field keeps its declared type, so inference picks the same class the cast named, and a mismatch between layout and field still fails at runtime as before. I am leaving the surrounding logic alone, including the default radioBoth check and the disabled bnSearch. Plain android.R.id.content lookups already lack casts. No new test is needed. A build plus opening each screen confirms the views still resolve.